When a top banner is clicked, it looks up MobileLiveCore through CoreInitializer, a different accessor from the one used for the rest of its cores. Other UI classes are being moved onto one lookup path as well. The banner should get MobileLiveCore the same way as everything else. Channel and mobile-live entry must keep working, and a missing core must still be tolerated.

In the TopBanner click handler, type 1 enters a channel through MobileLiveCore's service. Types 4 and 8 enter mobile live the same way. Any other type only sends the statistic. Both entry branches fetch the core with CoreInitializer.getCore(MobileLiveCore.class): once for the null check and again for the call. The file already imports CoreManager, and related adapters and fragments are switching their ServiceManager and CoreClientProvider lookups to CoreManager.getCore. So the aim is to point both branches at CoreManager.getCore and drop the CoreInitializer import, which then has no use here.

I'll keep the two-call pattern and the null guards as they are. I could cache the core in a local variable, as GoldHListAdapter does with mobileLiveCore. That would be tidier, but it reaches beyond a swap of accessors, so I'll leave it. What I need to check is that CoreManager.getCore(MobileLiveCore.class) returns the same registered instance CoreInitializer did. If it could hand back null where the old accessor didn't, banner clicks would quietly do nothing. A test should click banners of types 1, 4 and 8 and check that enterChannel or enterMobileLive is called with the same arguments as before. It should also check that a null core causes no crash and that other types skip entry entirely.